Kotlin code, starting with the wheel, refers to the SoundSynth singleton as a property named `instance` and plays a sound called "tick". Neither resolves today, so those callers fail to compile or stay silent. Both names should work alongside the existing ones.

Today the companion object exposes the singleton only through getInstance(), which throws IllegalStateException when initialize() has not run. The wheel tick sound is registered only under the key "wheel_tick". Other callers, probably the wheel, use `SoundSynth.instance` and ask for "tick", so they either don't compile or look up a missing sound ID and play nothing. I'd rather add both names as aliases than rename call sites, since other code may rely on the current names.

For the property, a plain `val instance` would give Kotlin callers the name, but its getter compiles to getInstance() on the JVM. That clashes with the existing function's signature, so I give the getter @JvmName("instance"). Delegating to getInstance() keeps the same not-initialized exception. For the sound, I point "tick" at the pool ID already loaded for "wheel_tick" instead of loading a second copy. getValue works because the entry is set the line before. A test should check that both keys map to the same ID, and that reading `instance` before initialize() throws.